The view-binding classes for the app's list cards, such as LastUpdateItemCardBinding, look up child views through a helper called FontLoaderBase from a package named util. Its name says nothing about view lookup, and it takes its arguments in an unusual order. These bindings should use the standard AndroidX view-binding lookup instead, so they read and behave like ordinary generated bindings and depend on the real library, not on an unclear local helper.

LastUpdateItemCardBinding binds five views in order: category, icon, installButton, subtitle and title. For each it sets id, calls FontLoaderBase.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null, so only the first missing id gets reported. The helper is imported from util, but a sibling binding imports a FontLoaderBase from D4 and a ViewBinding from f1, so the same role is filled by unrelated-looking packages. That is the real need: there should be one recognised lookup with the conventional signature. I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and change the import to match. The view comes first and the id second, so each call must be reordered and not just renamed. The control flow, casts and the id-before-lookup ordering stay exactly as they are.

The same edit goes into ItemCardBinding, ExploreDiscoverItemLayoutBinding, ItemFavCardBinding, CategoryAllItemBinding and probably other bindings. Where a file imports ViewBinding from f1, that import moves to androidx.viewbinding.ViewBinding too. Whether FontLoaderBase then has any remaining callers, and whether the viewbinding dependency is declared in the build, both still need a look. A test should inflate each layout and check that every field binds. It should also check that removing one id still produces the missing-view error naming that first id.